The teacher notifications inbox needs coverage for notifications the backend sends without any review state, such as a plain welcome message. Today nothing checks that such an item appears with its message text, or that tapping it lands on the teacher home screen instead of crashing or doing nothing. This matters because plain informational notifications are common and should behave predictably on a typical phone-sized screen.

The existing tests in QueryLeadsTest cover query leads and the teacher web view, but nothing covers notifications that arrive without a review state. When the backend's get_notification response lists an item with only id, msg and created_date, NotificationsActivity has to decide what to show and where a tap goes. I expect it to render the msg in tv_msg and send the teacher to NewHomeActivityTeacher when card_main is tapped. I still need to check the adapter's click handling to confirm that is how it behaves when the state field is missing, since a fallback there is the likely place for a bug.

I'm adding one test rather than changing production code. It logs in as tutor "2", stubs get_notification with a single item that has no state field, and launches NotificationsActivity. Loading is asynchronous, so the test waits up to 15000 ms for the adapter to report one item. It then checks the row text and the next started activity's component class. I pin the qualifiers to w360dp-h640dp so the RecyclerView lays out a real row that Screens.row can reach, and that needs the Config import. The test should fix two things: the exact message text, and the home activity as the target, so a silent no-op or a wrong screen fails it.